Several social screens go wrong once the data behind them changes while they are open, or after they close. The top-users ranking doesn't re-sort when points change, and its highlight can land on the wrong row. A profile the system recreates may lose which user's posts it lists. Closed profile, ranking and gallery screens keep reacting to later data changes. A like on a profile post or group post can overwrite likes other people added meanwhile. Group rows can keep showing a stale author. The wanted outcome is screens that stay correct under live changes and stop reacting once closed.

The code today registers Firestore snapshot listeners and never removes them. HomeFragment keeps its listener in no field and tears nothing down. UserImages also registers a fresh image listener for every user each time the users collection fires, and it only ever appends to its GroupAdapter. So a changed user document duplicates the grid, and a destroyed activity still gets updates. HomeFragment also takes its user id as a constructor argument. When the system recreates the fragment through the no-argument constructor, that id is gone. Its "no post" placeholder is also hidden on every successful snapshot, even an empty one. I expect TopUser, Dp and GroupsCreate follow the same pattern, but each still needs a look.

For the fragment, I keep the id in the arguments Bundle. The String constructor stays as a convenience that fills that Bundle, and dataextra reads it back. That is the route Android itself uses on recreation, so a recreated profile lists the same posts. I keep the ListenerRegistration and remove it in onDestroyView, because the listener writes into the fragment's views.

For UserImages, I keep the top registration and a list of per-user image registrations. On each users snapshot I remove the old image listeners before adding new ones. The grid is rebuilt from a per-uid map of each user's latest images, so a re-firing listener replaces that user's images instead of adding to them. An empty image snapshot then also counts, instead of being skipped. onDestroy removes everything. Recreating the adapter per snapshot would be an alternative, but the adapter is already attached to the RecyclerView, so clearing it is simpler.

The like bug is different. I suspect the current code writes totallike computed from the count the screen last saw. A like stored elsewhere before this screen's snapshot arrives would then be lost. Writing a server-side increment or decrement avoids that race. The group rows should probably bind author and long-click ownership from the post the row currently holds, not from the first post bound to it. Otherwise a recycled row that once showed arjun's own post would still offer him deletion after it shows meera's.

The tests should pin these down. For TopUser, raising u1's points to 50 must re-rank to arjun, kiran, meera. medataclick must show only on the first row, and the adapter count stays 4. After pause, stop and destroy, adding user u4 must leave the count at 4. For Dp, opening with u1 must show arjun's name, handle, points and bio. A recreated u2 profile must still list "post p2". After destroy, a new post plus deleting u2 must start no activity and leave the list count alone.

The like tests bump p2, or a new p4, through FieldValue.increment before the user taps like. The stored count must then read 2 after a like and 1 after an unlike. The group test runs with the h2000dp qualifier so all rows are bound together. It adds p4 and renames u1, then expects the authors Meera, Arjunk, Kiran, Kiran. It also expects performLongClick on row 0 to return false. The MediaJobsTest gallery check covers UserImages the same way: the grid holds 8 images after a user change and a new image, and still holds 8 after the gallery is destroyed and another image arrives.